The restart lambda that redraws the five-elements and ten-gods previews declares its modifier as Compose's `Modifier.Companion`. That type does not line up with the modifier parameter that `BaziSectionsKt.FiveElementsContent` and `TenGodsContent` take, so the class does not fit the section composables it calls back into. It should capture and forward the same modifier type those functions accept, so a recomposition restart passes the caller's modifier through unchanged.

Right now `ExplainPreviewContent` holds chart, table snapshot, a `Modifier.Companion` modifier, the changed flags and a class id. One branch calls `FiveElementsContent` and the default branch calls `TenGodsContent`. Each passes the captured values plus `V.b_2.C(this.$changed | 1)`. The modifier is typed as androidx's `Modifier.Companion`, and that is the mismatch. The section functions probably take the project's own modifier type, `h0.o_2`. The name is unclear, but it is what the callees expect. I want the field, the constructor parameter and the two locals in `invoke` all typed as `h0.o_2`. Then the androidx `Modifier` import is no longer needed and can go.

I could cast at each call site instead. That would leave the constructor accepting a type the callees can't use, and it would only move the failure to runtime, so I'd rather make the captured type match the callee. The sibling `RenderBaZiPanelAction` moves its modifier to `h0.r_2`, a different name. So I shouldn't assume one modifier type fits every lambda. I have to check `BaziSectionsKt`'s signatures directly, and check that everything constructing `ExplainPreviewContent` now passes an `h0.o_2`. A test should pin down that each class id reaches the right section function with the captured chart, snapshot and modifier, and with the changed bits ORed with 1.